The home destination decodes the server URL, username and password navigation arguments with a wordier pattern than the decoding helper now supports. It should call the helper directly on each string, the same way the live TV destination does, without changing how missing values fall back to the stored session.

Today the home destination reads serverUrl, username and password from back.arguments. It decodes each one only when present, through a `let { decode(it) }` wrapper. A missing value falls back to navVm.serverUrl, navVm.username or navVm.password. It then calls navVm.setSession with profileId and those values on every recomposition. The decoding helper is probably now called on the string as its receiver, so the free-function call through a lambda is redundant and may no longer compile. Keeping the `let` would work only if the old form still exists. Calling `.decode()` through the safe-call operator keeps the destinations uniform.

The safe call keeps the behaviour the comment describes. A null argument skips decoding and lands on the navVm value, and only present strings are decoded. The live TV destination already has the same conversion. Any other destination that still uses `decode(it)` needs a look. A test should check three things: an encoded argument arrives decoded, a missing argument yields navVm's value, and setSession receives exactly those values.